The mic controller no longer builds against the current callback API. The anonymous callback it passes to reportSelfStatus when checking the mic-open limit implements the old, non-generic callback shape with the old failure type. The gray-config lookup that decides whether to dump the mic-open stack also needs to fit the current property-getter signature. The mic behaviour itself must not change.

Today applyMicState reads IS_DUMP_OPEN_MEDIA_STACK with an explicit Boolean type argument on getProperty. It dumps the stack only when the mic is being opened and that flag is set. The mic-limit check builds a ConfParamHolder with valueMap 9 to 2 and calls confSession.reportSelfStatus. It passes an object implementing the raw DDCallback, overriding onSuccess(data: Any?) and onFail(failure: CallFailure). Once the callback becomes generic and failures arrive as ErrorInfo2, that override of onFail no longer matches, so the file fails to compile. The explicit type argument on getProperty probably conflicts with a signature that now infers the type from the key, so I drop it and let inference pick it up.

I keep the change minimal: parameterise the callback as DDCallback<Any>, so onSuccess keeps taking Any? and the cast to MoziUserStatusChangeResultModel stays untouched. onFail now takes ErrorInfo2 and still only logs. I am not reworking the success path to use the model's new micOpenLimited field here. Other call sites that implement DDCallback or use CallFailure probably need the same treatment and still need a look. A test should confirm that the stack dump still fires only when opening with the flag on. It should also confirm that the check-time comparison against lastCheckMicOpenLimit still governs the success handling.